The Settings class opens its "preferences" SharedPreferences file with a bare literal 0 as the mode argument, and it does so in every accessor for the access token, username and access-token expiry date. A reader has to know Android's mode constants to see that 0 means private. I'd like each of these calls to state its intent explicitly, so the code is self-documenting and easier to review. The stored data, the keys and the behaviour should stay exactly as they are.

Each getter and setter in Settings calls context.getSharedPreferences("preferences", 0). That covers accessToken, setAccessToken, username, setUsername, accessTokenExpireDate and setAccessTokenExpireDate. The second argument is the file mode. Context.MODE_PRIVATE has the value 0, so the current code already opens the file in private mode. The problem is readability: a magic number hides the intent, and some lint checks complain about integer literals passed as the mode. I plan to swap each literal for Context.MODE_PRIVATE. This compiles to the same value, so nothing about where or how the data is stored changes. The file name "preferences" and the keys "access_token", "username" and "access_token_expire_date" stay the same.

I could instead pull the repeated lookup into a single private helper that returns the SharedPreferences, which would remove the duplication too. That is a larger structural change, though, and here I only want to make the mode explicit. A helper can come later if it seems worthwhile. I am not choosing any other mode. The legacy world-readable and world-writable flags are deprecated, and switching to them would change behaviour.

Because the constant equals the old literal, there are no new edge cases. Existing installs read the same file with the same contents, and the null handling in the setters (remove, then put only when the value is non-null) stays as it is. Settings probably has other methods further down that use the same literal, and other classes in the project may call getSharedPreferences with 0 as well. I still need to search for those and update them together so the codebase is consistent. A test should check that values written through each setter come back unchanged from the matching getter, and that the cleared defaults ("" and 0) still apply.